The length-prefixed message parser is hard to read and maintain. Its parsing entry point, the end-tag check on the coded stream, and the truncated-input error factory have names that say nothing about what they do, and the varint loop uses one-letter locals. The class comment even points readers at the parsing method by its unclear name. I want these given descriptive names in line with the usual protobuf vocabulary, and the small spots of needless indirection tidied. Parsing behaviour, the error messages and the partial-message handling must stay exactly as they are.

Right now MessageParser dispatches on type to build a message class. Types 0 to 28 map to fixed classes, and anything else becomes a SourceInfoMessage. That dispatch sits in a method called createParser, which is misleading because it parses and returns a message rather than building a parser. The delimited path reads a varint length by hand. When the first byte has the high bit set, it ORs 7-bit groups into size using a shift counter named s and a byte named b. Once the shift reaches 32, it reads and drops further bytes until one ends the varint. If the loop runs out first, it throws "CodedInputStream encountered a malformed varint." End of stream inside the prefix throws InvalidProtocolBufferException.b(), which makes the "input ended unexpectedly in the middle of a field" error. After that, the body is parsed through a CodedInputStream over a LimitedInputStream, and cis.a(0) checks that the last tag was 0.

Nothing here is broken. The problem is that createParser, a and b hide their purpose, and s and b make a fiddly bit loop harder to check. I'll use the standard names parsePartialFrom, checkLastTagWas and truncatedMessage, and rename the locals to shift and nextByte. I'll also fold the one-use wrapper variable into the CodedInputStream constructor call, and drop the throwaway Throwable that exists only to supply UninitializedMessageException's message. The class comment that names the parsing method needs updating too.

I could keep the old names as thin delegating aliases so callers don't have to change. I'd rather not, because that keeps the unclear names alive and gives two ways to call the same thing. These methods live in the project's own classes, so renaming them outright and fixing every caller is cleaner.

The renames reach beyond this file. CodedInputStream.readMessage calls parser.createParser, calls a(0), and throws b() when bytes remain before the limit, so all three need updating along with the definitions in CodedInputStream and InvalidProtocolBufferException. Other subclasses or callers probably use these names as well, and I still need to search the whole project for them. The overflow path must stay intact: shift keeps stepping by 7 from the point where it passes 32, the labelled break out of the inner loop stays, and a final byte that still has the continuation bit set still gets the malformed-varint error. The end-tag catch block and the initialization check must still attach the partial message to unfinishedMessage, both when the end-tag check fails and when the message is not initialized.

Because the behaviour shouldn't move, the tests should pin down what callers see. The prefix bytes 0xAC 0x02 should decode to a size of 300 and bound the body correctly. A stream that ends inside the prefix should raise the truncated-message text. A prefix whose continuation bit never clears should raise the malformed-varint text. An end-tag mismatch should surface with unfinishedMessage set. An uninitialized result should raise an exception carrying UninitializedMessageException's message and the partial message. The tests should also check that type values outside 0 to 28, including negative ones, still produce a SourceInfoMessage.